The request classes in the SDK's HTTP layer carry trailing comments on every @Override annotation that name a fully qualified supertype, such as "// cc.quicklogin.http.HttpRequest" or "// cc.quicklogin.core.http.RequestCallback". The anonymous RequestCallback2 in the scrip request also carries a "from class" comment naming a numbered inner class. These comments add clutter, repeat what the annotation and the class declaration already say, and will silently go stale if packages move. Please strip them across the request classes so the code reads cleanly. Behaviour must stay exactly the same.

Each overriding method in MobilePhoneScripRequest, and in the sibling request classes such as ScripVerifyRequest, TelecomPrefetchRequest, PrecheckConfigRequest, LoginReportRequest and PreGetMobileRequest, is annotated with @Override and then a line comment giving a supertype's qualified name. Inside onResponse, the anonymous RequestCallback2 passed to ScripVerifyRequest has a "from class" comment pointing at MobilePhoneScripRequest.1, and its onError and onSuccess overrides name cc.quicklogin.core.http.RequestCallback. None of this is read by the compiler. The @Override annotation already makes javac check that a supertype method exists, so the comment adds no guarantee. It is just a hand-maintained copy of type information that can drift, and the odd MobilePhoneScripRequest.1 name helps no reader.

I considered turning these into Javadoc or {@inheritDoc} blocks, but that would add text rather than remove it, and the methods are short enough to explain themselves. I also considered leaving the comments and only fixing any that look wrong, but checking each qualified name against the real hierarchy is more work than dropping them, and they would still drift later. So I keep every @Override, remove only its trailing comment, and drop the inner-class comment. Method bodies, return values such as the getPriority values of 10 and 20, header building and callback logic stay untouched.

Since this touches only comments, the risk is near zero. The one thing to watch is not losing an @Override annotation along the way, because that would quietly remove the compiler's override check. I'll do the same sweep in every request class, not just this one, so the style is consistent. No new test is needed. A clean compile confirms every annotated method still overrides something, and the existing request tests, if any, should pass unchanged.